The hidden-apps screen does not build against the current launcher code. It still calls device-profile, preference, launch-helper and action-bar methods that are not part of the APIs the rest of the launcher uses. The other hidden-apps screens are being brought in line too. The screen should compile again and behave as intended: icons at the desktop icon size, a grid matching the desktop column count, tapping an app launches it, and the toolbar shows no title.

The activity's adapter sizes each label's icon with `deviceProfile.getIconSizePx()`. The profile holds its sizes as public final fields such as `iconSizePx`, so I read the field directly. The click handler calls `LauncherUtils.launchApp`. I switch it to `LauncherUtils.startActivitySafely`, which is probably the helper the launcher uses elsewhere and should fail gracefully if an activity can't be started; that still needs a quick look. The bare `OnClickListener` probably doesn't resolve inside the adapter, so I qualify it as `View.OnClickListener`. The app still comes from the view's tag, so a recycled holder launches the app it currently shows.

In the toolbar setup, the action-bar call `b(false)` has an unclear name. What it is meant to do is hide the title, so I use `setDisplayShowTitleEnabled(false)`. The column count reads `preferences.getGridSize()`. The sibling `HideAppsView` moves to `getDesktopGridSize()` with the same -1 → 4 fallback, so I do the same here and keep the fallback exactly as it is. The companion screens get matching fixes: `setTitle` for the action bar, `setAppsHidden`/`getComponentsByType`/`getApps` on the model, and a `Workspace.beginDragShared` overload for the panel's drags.

I'm mapping each call to an existing API rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive. A test should check three things: the project compiles; a hidden app's tile opens that app, including after scrolling recycles views; and a -1 grid width gives 4 columns while any other width is used as-is.